In the find screen, typing quickly into the filter box can leave the wrong list on screen. Suppose the text is changed while the search for the earlier text is still running, and that earlier search finishes last. The list then shows results for the old text, not for what is actually in the box. The list shown should always match the latest typed text, however long any earlier search takes.

Today, each change to the filter text in ActivityFind rebuilds sql_ and starts a new thread that calls loadHtml() and then sends message 0 to mHandler. Nothing orders these threads. A slow load for an older text can finish after the load for a newer one, and its refresh then wins. Since sql_ is a shared field, an older thread might even read a newer value partway through. I plan to give each typed text a stamp from a volatile counter. Each load thread then takes a lock on the activity, so only one load runs at a time. Once it holds the lock, it skips the work if its stamp is no longer the latest. I prefer this to cancelling or interrupting threads, because loadHtml is a blocking call I can't easily stop partway. Serialising the loads also keeps a superseded load from racing the current one. One edge case: if a stale load already holds the lock, the newer load waits behind it and then runs last, so it still decides what is shown. Loads that were queued and overtaken simply return and send no message.

The test replaces home.html with an Html subclass whose MainChild_find sleeps for the "丑小鸭" query. It sets that text, waits until the slow call has started, and then sets "公主". It waits until two filtered queries have run, settles briefly, and then checks that the page contains "白雪公主" and not "丑小鸭". Assigning home.html probably requires that field to be writable from tests, which I still need to check.